Zero-argument callbacks are typed through a project-local NoArgSupplier interface, while the Kotlin code they work with expects the standard Kotlin Function0. Callbacks should use Function0 directly, so lambdas and actions pass between Java and Kotlin without separate adapter types.

In TaggedCallback, case 3 casts the target to FragmentActivity and the payload to NoArgSupplier. It hands that action to a ClearAndInvokeRunnable tagged "translateCluster", which becomes the reward callback of UpgradeProHelper's upgrade dialog. Many classes implement NoArgSupplier, including RunnableAction, DeferredCall3, NullSupplier, StepRunnable and DefaultSupplier, and PlayerCallback.onLoaded takes one. I am moving all of them to kotlin.jvm.functions.Function0. Once that happens, a payload built by one of those classes would make the old cast fail at runtime, so this cast has to become Function0 as well.

I use the fully qualified name rather than an import, matching the other Java files. Some things still need a look. ClearAndInvokeRunnable probably needs its constructor parameter changed to Function0 to accept this action. Any remaining NoArgSupplier references across the project need replacing before the interface is deleted. A test should dispatch kind 3 with a Function0 payload and check that the cast succeeds and the action runs when the dialog's reward fires.